Two helpers in TransferJNI that build semicolon-separated command strings for the native layer carry small bits of clutter. They wrap an already-built concatenation in an extra String copy, and they hold the encoded bytes in a variable oddly named as if it were a second buffer. Tidy both so they read cleanly, with no change in what is sent or logged.

Both sendCommandStr(int, String, int) and sendCMDStart build a string by concatenating fields with ";" separators. They then pass it through new String(...), which only makes a redundant copy of a string that concatenation already produced. The result is logged through LogUtil.LogD, turned into bytes with getBytes() using the platform default charset, and handed to the native sendCommandStr(byte[], int) along with the array length. The local is called data2, though there is no first buffer, so the name is misleading. I plan to drop the constructor call and rename the local to data.

I'm keeping getBytes() with the default charset. The doc comment says the length is the byte count from that charset, so switching to an explicit charset here would be a behaviour change, not a cleanup. The strings stay the same, including the trailing ";" and the CMD_BASE_SOURCE prefix in sendCMDStart, so nothing else needs to change. A test should pin down that the bytes passed and the length for sample inputs are identical before and after. It should include a UUID with non-ASCII characters, so that byte length and char count differ.